The auto unlock status screen works out its countdown and phase (validating geofence exit, auto unlock successful, auto unlock cancelled) from device fields named `unlockDelay`, `active`, `unlatchDelay` and `priority`. These names do not say what the fields hold: scan start time, scan duration, last geofence exit time and last auto unlock time. The screen should read these values through clearly named accessors, the same way the auto unlock report reads them, so the two stay consistent and readable.

Today the view model computes the remaining scan window as `nukiDevices.unlockDelay` plus `active` minutes, minus the current time. It treats `unlatchDelay` as the moment the user left the geofence, checked against a 110000 ms window. It uses `priority` as the time of the last auto unlock, checked against 30_000 ms, for both the successful and the cancelled phase. The numbers behave like timestamps and a minute count, but the names suggest delays and a priority. That makes the `when` branches hard to check, and easy to break if someone trusts the names. The report model is moving to names such as `getDeviceScanDurationMinutes`, `getLastExitTimestamp` and `getAutoUnlockLastTimestamp`. I want this screen to read the same named values, so it uses `deviceScanStartTimestamp`, `deviceScanDurationMinutes`, `lastExitTimestamp` and `autoUnlockLastTimestamp`.

I only swap the field reads. I keep the arithmetic, the thresholds, the branch order and the `pinFlag` and `isLockedState` checks as they are. The remaining time can still go negative, and `MILLISECONDS.toMinutes` still truncates toward zero. I still need to confirm that each new accessor returns the same stored value the old name did. Otherwise this turns into a behaviour change. I also need to check that no other caller still uses the old names.

A test should pin down the following cases. An exit timestamp just inside 110000 ms gives VALIDATING_GEOFENCE_EXIT, provided no earlier branch matches. A locked device with an auto unlock timestamp exactly 30_000 ms old gives AU_SUCCESSFUL when `pinFlag` is set and AU_CANCELLED when it is not. A scan start far enough in the past gives a negative remaining value.